Asking for a verification code a second time, on the registration screen or the password-reset screen, leaves the earlier SMS inbox watcher registered next to a new one. Each request adds one more, so incoming texts are handled several times and watchers are left behind after the screen is gone. After any number of requests there should be exactly one watcher, and none once the reset screen is destroyed. Separately, registration accepts a password whose confirmation differs. It should reject that with the password-mismatch message before contacting the server.

Right now both code-request paths build a fresh observer on every click and register it on the content resolver. In `RegisterFragment` this is a new `SmsContentObserver`, assigned to `smsObserver`. In `SendCodeClickListener` it is a new `RetrievePasswordObserver`, stored in `activity.smsObserver`. Neither path looks at what the field held before, so the old observer stays registered and can no longer be reached. The button enables again once the countdown runs out, and every later request adds another watcher on the SMS inbox. Teardown probably only unregisters the observer the field currently holds, so the earlier ones outlive the screen.

The smallest fix is to unregister the previous observer before the field is overwritten, whenever it is non-null, in both places. I considered reusing the existing observer and skipping registration when one is already there. That ties the observer's lifetime to the first request, and it depends on the observer keeping no per-request state, which I would have to check. Unregistering when the countdown ends would also work, but it leaves a gap in which the code can arrive without a watcher. Replacing the old observer on each request keeps the registration code as it is and still guarantees a single watcher. The null check covers the first request, when nothing is registered yet.

The registration validation also lets mismatched passwords through. After the empty-password check and the `InputValidator.isValidPassword` check, it goes straight to success. I will add a check that `password` equals `repeatPassword` and show `R.string.password_mismatch` when it does not. It belongs last, so the existing messages keep their order and a weak password is still reported first. This breaks the current test, which types only the first password field and expects the server to answer "验证码错误". The step table needs a sixth entry: typing "abc123" into `register_pwd_input` now produces the mismatch message. After that, the test fills `register_repeat_pwd_input` with the same value to reach the server.

For the watcher fix, the test needs to count observers on the SMS content URI through Robolectric's shadow content resolver, so I will add a small helper for that. The test grants READ_SMS, because registration may depend on that permission on newer API levels. On the reset screen it requests a code and waits until the fake server records one. It then advances the main looper past the countdown (121 seconds in the test), asserts the button is enabled again, and requests once more. It expects exactly one watcher, and zero after the activity is destroyed.

The registration screen gets the same sequence: enter a phone number, request a code, advance past the countdown, request again, and expect one watcher. I will use the `ActivityController` for the reset activity so the test can destroy it explicitly. The zero-after-destroy assertion checks that the surviving observer is the one teardown removes. I assume this already works on the destroy path, but it still needs a look.